Several screens pick their colors from palette entries whose names do not match how they are used. Ordinary headings use the error color, secondary lines use the warning color, and input boxes take their fill from the accent color and their outline from the surface color. Anyone reading or restyling these screens is misled: changing "error" would quietly recolor normal titles. The two sheets in this screen, and the other screens that share the pattern, should take their colors from role-based entries (primary text, muted text, input fill, border) without changing how they look.

In this class, two composables draw a small sheet. The first renders a fixed heading with `AppColors.colorError` and the entity's title under it with `AppColors.colorWarning`. The second stores `AppColors.colorError` in `textColor` for its heading. It then wraps the text field in a box whose background is `AppColors.colorAccent` and whose 1-unit border is `AppColors.colorSurface`. None of these are errors, warnings or accents. The palette entries are being used for the color values they happen to hold, not for what they mean. That is the problem to fix. It is also why `LibraryItemContent` ends up picking `colorTextPrimary` for the "already added" state, which is really a dimmer, tertiary text role.

I am switching each call site to a role-named entry: `textPrimary` for headings, `textMuted` for the secondary line, `surfaceVariant` for the field fill and `border` for its outline. I could instead rename the existing constants. That would work, because each old name covers the same role in every place it is used. `colorWarning`, for example, becomes `textMuted` here and in the other screens as well, just as `colorPrimary` becomes `background` at both of its uses in the album header. So each use does not have to be mapped on its own. The `PhoneCodeContent` input box has the same fill-and-border pattern, and it should map the same way so that all input containers stay consistent.

The aim is no visual change. I still need to confirm that each new entry resolves to the same value as the entry it replaces at every site. The grouping calls, the style indices and the flag arguments to `z4_2.b` stay exactly as they are; only the color argument moves. After every screen is converted, I should check that no callers of the old names remain, and then retire those names. A screenshot comparison of both sheets, including the bordered field box, would pin down that the colors are unchanged.